The word-list view holders, adapters and screen callbacks use the project's own function and unit types (UnaryFunction, BinaryFunction, LambdaBase, UnitValue). They should use the standard Kotlin function, lambda and Unit types instead. That way Kotlin callers can hand their lambdas straight in without adapting them.

SpeechWordViewHolder keeps an onSpeechClick field typed UnaryFunction<Word, UnitValue>. Its constructor takes UnaryFunction<? super Word, UnitValue> and narrows it with a cast. A Kotlin caller passing a plain lambda produces a Function1 returning Unit, which fits neither type, so every call site needs a wrapper. I switch the field and the constructor parameter to Function1 over Unit. The contravariant wildcard and the narrowing cast stay as they are, and the cast stays unchecked, which is fine because the holder only ever invokes the function with a Word.

This can't be done holder by holder without breaking the build. The click listener reads holder.onSpeechClick into a local of the old type, and WordAdapter's ItemClickHandler and ItemCheckedHandler extend LambdaBase and return UnitValue.INSTANCE. SelectableWordViewHolder, the cards and leaderboard handlers and DictionaryViewModel's callback all move to Lambda, Function1/Function2 and Unit.INSTANCE in the same step. The null check before invoking stays, so a missing callback still means the click does nothing. A test should check that tapping the speech icon invokes the callback with the bound Word, and that a null callback is simply skipped.